The setting row on the square screens no longer builds, because the class that redraws it with its captured arguments still passes a layout modifier and the plain composer type to SquareScreens.showSettingRow. The row now takes an icon vector and a different composer type. Redraws should compile and hand the row the same arguments as its first draw.

UpdateFieldRow stores every argument of the setting row and, when invoked with a composer, calls SquareScreens.showSettingRow again. It passes changed | 1 through q0.d_2.W and passes defaults unchanged. Right now its first field is typed p1.f, and it forwards the q0.o_2 composer as it is. showSettingRow's first parameter is probably now an app.vector.ImageVector, the row's icon, and its composer parameter an app.cache.Composer, so this class no longer matches. I retype the field and the constructor parameter to ImageVector and cast the composer at the call. I keep the field name modifier, even though it is misleading now, though whoever builds this class has to change anyway.

I still need to check that the composer handed in at runtime really is an app.cache.Composer. Otherwise the cast fails on the first recomposition rather than at build time. Every place that builds an UpdateFieldRow also has to pass an ImageVector now. A test should recompose a setting row and check that the icon, text, label, enabled and checked state and onClick survive the redraw, and that changed arrives with its lowest bit set.